Endpoint paths and full URLs are hardcoded as string literals throughout the app's business classes, activities and fragments, including the door-related calls. Moving the backend or changing a path means hunting down every copy. Endpoints should be defined once and referenced everywhere.

Right now DoorBiz passes literal paths like "/appuser/getManagerfamilyinfoOpendoor", "/appuser/changeOpendoor" and "/appuser/getOpendoorLog" straight into doPost. Other classes do the same thing: HomeBiz embeds full host URLs, and the notice activities build detail URLs from a hardcoded host. The same base address is spread across files, so any server move touches many places and is easy to get partly wrong.

I'm putting every endpoint into a shared HttpConstants class in the biz package and having each caller reference a named constant. I'm not building the URLs per class, because one place is what makes a backend change a single edit. In DoorBiz the constants have to keep the exact relative paths, because doPost probably still prepends the base URL. The full-URL constants used by HomeBiz, where isNeedAddUrl is false, have to stay absolute. A good check is that each constant resolves to the same request URL as before, with the same parameters.